Three problems in the sign-up flow. After the last step, the home screen opens in a way that keeps it out of the back stack once the user leaves it. On the address step, with the co-registrant switch off, an error in the co-registrant's address (such as a missing town) also shows up on the registrant's form, or replaces the registrant's own message. In time zones east of GMT, the due date shown in registry settings can read one day earlier than the stored date. Each screen should behave correctly, and the sign-up tests should catch these problems.

The sign-up tests walk through every step, but they miss three faults. At step 5, goToMain starts MainActivity with FLAG_ACTIVITY_NO_HISTORY together with CLEAR_TOP. So the home screen the user lands on drops out of the back stack as soon as they navigate away. The test checks that a next activity starts, that step 5 returns RESULT_OK and that the home screen shows the welcome name, but never the intent's flags, so the flag goes unnoticed. I want the intent to keep CLEAR_TOP and lose NO_HISTORY, and the test should check the flag itself. I plan to wait with peekNextStartedActivity until the intent appears and assert that its flags ANDed with FLAG_ACTIVITY_NO_HISTORY give zero. I use peek rather than get so the existing next(step5) call still consumes the intent afterwards.

At step 2, when the co-registrant switch is off, the activity merges validateCoRegistrant's map into the same errors map the registrant's validation fills. Both validators use the same keys, such as "city", "province" and "zipcode". So a co-registrant error overwrites the registrant's message for the same key. showErrors then reads those shared keys for both forms, which puts one error on both fields. I could keep two separate maps, but showErrors receives a single merged map, and the rest of the step-activity code probably expects that. Prefixing the co-registrant keys with "co_registrant_" on the way in keeps the single map. The co-registrant's fields then read only the prefixed keys. That is the smallest change, and it keeps each message on its own form.

The step 2 test has to show the separation clearly. I turn the switch off and fill every co-registrant field except the town: street, postal code, phone, and Ontario in the province spinner. Then I fill the registrant's address with fillAddress. I expect "Enter your town" on signupFieldCoRegistrantTown, nothing on signupFieldTown, and no next activity started. Before the fix, the registrant's town field would show the co-registrant's error.

In step 3, updateDueDateButton formats with a GMT time zone. The comment there says restored dates are built in GMT and warns that the day shifts in zones west of GMT. Event dates are meant to be read and written as local days. Formatting a local midnight in GMT shifts it back a day in any zone east of GMT. The fix is to format in the device's default zone, which is DateFormat.getDateInstance's default. That way the picked date and the restored date use the same zone. Whatever loads and saves the event date has to treat it as a local day as well, and that still needs a look outside this screen.

The current settings test probably passes only because the test JVM runs at or near GMT. It also formats the saved date with a GMT SimpleDateFormat, which hides the problem. I plan to run the test body with the default zone set to Asia/Tokyo and restore the previous zone in a finally block, so no other test inherits it. Inside, the day formatter uses the default zone. First I assert that the due-date button shows DateFormat.getDateInstance's rendering of 2027-05-20, which is the stored date. Then I pick June 10, submit, and check that the cart date formats as 2027-06-10 in the same local zone.

I am moving the test body into a private helper so the zone handling stays in one place, while the public test name still describes the behaviour.